Fragments that hook an empty-view stub and a retry or paging listener onto the list's adapter wrapper each use a different wrapper type and field name. The setup should go through one shared wrapper type with consistent field names, so the empty-state wiring works the same way on every screen.

In PaymentsFragment, the empty stub and a retry listener, a `p` built with `this, 6`, go to the list view's `v` and `w`. The same two go to the adapter in `listView.x` when it is non-null, and that adapter is typed as `EndlessAdapter` with a field called `retryListener`. RechargeRecordsFragment, RechargeFragment and RefreshFragment do the same job through `EndlessAdapterWrapper` and `EmptyViewHelper`, with field names `pagingListener`, `emptyCallback` and `emptyViewStub`. Several names for one concept make the wiring easy to get wrong.

I am moving every caller onto the shared `app.recycler.WrapperAdapter`. Its fields are `emptyView` and `emptyViewListener`. Here that means swapping the import, retyping the local, and assigning the listener to `emptyViewListener`. The null checks stay, since `x` may be unset. Whatever type `listView.x` is declared as must probably change to match, and the old types need a look for other callers. A test should confirm that with a wrapper attached, both the stub and the listener reach it, and that with `x` null nothing breaks.